On My Program's full list of challenges, pulling down on the list does not bring in challenges that were added after the screen loaded. A user who expects a pull to refresh still sees the old list until they leave and come back. In the same spirit, the Teams tab shows Retry after a failed load, but tapping it does not bring the teams back. Both screens should reload their content when the user asks, and tests should hold that behaviour in place.

In AllChallenges the list hands `retry = { items.retry() }` to its shared list scaffolding, and the pull gesture probably ends up there too. Paging's `retry()` only repeats loads that failed. After a successful load it does nothing, so a challenge created on the server in the meantime never appears. Calling `items.refresh()` instead reloads from the first page. That covers both cases: it recovers after an error and it picks up new data. I prefer this to adding a separate refresh callback, because the scaffolding already exposes a single reload hook. TeamsViewModel has the same kind of gap. `onUserInteract` handles only Refresh, and an `else -> {}` branch silently drops Retry. Also, a successful page update never clears `error`, so the error state could stay on screen after a good load. I want Retry to share Refresh's path and the success update to set `error = null`.

For the challenges test, I extend the existing ChallengeCardsTest scenario once the full list has shown "Bob's steps". I copy the "Step challenge 1" fixture and give it a fresh UUID and the name "Evening walk". The new id keeps paging keys from colliding with the original. I insert it at index 0 so it lands on the first page. The test then waits for idle and asserts the new challenge is not yet shown, which proves the list does not update by itself. Next it swipes down on the first node with a scroll action, probably the list, waits for "Evening walk", and takes a screenshot.

The Teams test marks `GET me/group` as failing, waits for Retry, clears the failure, and taps Retry. It then expects both the count and "Group 1". It gets the same tall-screen qualifier as the challenges test so that the row fits on screen.